PosterRenderer has small readability problems that make it harder to maintain than it needs to be. The letter-spacing guards compare the SDK level against a bare 21. Several locals carry numbered or generic names (h1, h2, text1) that say nothing about what they hold. The decode helper at the end stores its result in a temporary only to return it on the next line. Please tidy these spots so the intent reads directly from the code. Rendering output and behaviour on every API level must stay exactly as they are today.

PosterRenderer draws several poster layouts onto a Canvas with a shared Paint. Before several of its text blocks it sets the letter spacing inside a guard of the form Build.VERSION.SDK_INT >= 21. That guard appears in many places: the two header text blocks near the top, a white text block, two blocks inside later sections, and the pair of title and subtitle blocks further down. A comment explains that Paint.setLetterSpacing exists only from API 21. The bare number works, but a reader has to know that 21 means Lollipop, and it does not match the named constants lint and most Android code expect.

I will replace every literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so each comparison keeps the same bound and the same >= operator. Devices below 21 still skip setLetterSpacing and draw with default spacing, as the comment says. I could have pulled the guard into a helper that takes a spacing value. That would be a structural change across many call sites with different spacing values (0.12f, 0.09f, 0.1f, 0.07f, 0.03f). Swapping the constant in place is the smaller and clearer fix, and it keeps each spacing value next to the text it styles. The existing comment then reads consistently with the check.

Two image-cropping branches compute a cropped height when srcRatio is less than posterRatio. One names that height h1 and the other h2, even though each is scoped to its own else-if block. The numbers suggest the two are related when they are not. Naming both h is enough, since each lives only a few lines and sits beside top. Its computation stays the same: bitmap.getWidth() times srcRatio, cast to int, with top as (bitmap.getHeight() - h) / 2.

In the block that draws the photo count badge, text1 holds the string formatted from R.string.evaluate_photo_count with count. I will rename it to photoCountText and update its single use in drawText. Nothing else in that block changes: the white colour, the 26f size, and the vertical centring through fontMetrics all stay.

At the end of the file, the sampling decode helper assigns BitmapFactory.decodeFile(path, options) to bm and immediately returns it. Returning the call directly is the same behaviour. options.inJustDecodeBounds is still set to false just before the decode, so the ordering is preserved.

None of these edits alter a value, a branch bound or a call order, so there is little to pin down beyond confirming no regression. A rendering check that compares a generated poster bitmap on an API 21+ device or emulator against one from before the edit would show the result is pixel-identical. If a pre-21 target is still supported, the same check there would confirm setLetterSpacing is still never reached. Compilation covers the renames, since any missed reference to h1, h2, text1 or bm would fail to build. I should also probably look for other files that compare SDK_INT to literal numbers, so the convention stays consistent, though that is outside this change.